The book list observer still writes into sortedBooks and userBooks, but the bookshelf view model exposes its lists as feedBooks and importedBooks. The observer has to fill the lists the view model and screens actually use, with the same per-mode behaviour as before.

The observer's callback switches on mode. Mode 0 sets one list to BookshelfViewModel.filterAvailableBooks(list) and the other to only the USER_IMPORTED books. Modes 1, 3, 5 and 7 refresh only the filtered list. Every other mode puts the whole unfiltered list into the second list. The view model declares importedBooks as a MediatorLiveData, and the filtered list is probably called feedBooks there. So the old names no longer match, and the observer either fails to compile or writes to fields nobody reads. I am renaming the targets, sortedBooks to feedBooks and userBooks to importedBooks, and changing nothing else. The explanatory comment gets the same renames so it stays accurate.

The mode branches, the filtering and the USER_IMPORTED check stay exactly as they are. Setting value on importedBooks still works because MediatorLiveData is mutable. I should probably check other callers for leftover uses of the old names. A test should pin the mode mapping. Mode 0 updates both lists and filters importedBooks by source. An odd mode from 1 to 7 touches only feedBooks. A mode such as 2 or 8 puts the raw list into importedBooks and leaves feedBooks alone.